Tapping the intro video to skip it misbehaves. A real tap is a press followed by a release, and each one currently runs the skip logic. While the book import is still running, this can put up more than one "please wait" dialog or open the main menu more than once. A tap should show at most one wait dialog and open the menu exactly once, including when the user taps again after returning to the intro.

Right now IntroTouchListener.onTouch treats every event it receives as a skip. It calls videoView.stopPlayback() and then goes on to the code that either starts MainActivity or leaves that to the load callback while loading is still running. A finger tap delivers ACTION_DOWN and then ACTION_UP, so the skip path runs twice per tap, and a drag would run it even more often. The existing tap helper in IntroActivityTest only dispatches ACTION_DOWN, which is probably why the tests never caught this. I'll act only on ACTION_DOWN and return true for every other action. Consuming those events instead of passing them on keeps the video view from reacting to the rest of the gesture. I prefer this over a "already skipped" flag because a flag would also block the legitimate second tap after the user comes back from the menu.

For the test, I'll add a tapAndRelease helper that sends a press and a release. The new test taps once during import and checks that exactly one dialog is shown. After finishImport it checks that the dialog is dismissed and MainActivity is started. Then it taps and releases again and checks that MainActivity starts once more and nothing else is queued after it.